Asking the native fitting engine module for a side's authentication request crashes the app when no request exists yet, because the code force-unwraps a null value. Callers from JavaScript should instead get a clear rejected promise they can handle.

Right now, for Side.Left and Side.Right, the method reads it.apiLayer.fittingEngine.left or right's authenticationRequest and passes it with a non-null assertion into authenticationRequestToMap before resolving the promise. When the fitting engine hasn't produced a request yet, the assertion throws a NullPointerException inside the bridge method. The promise probably never settles, and the app may crash, instead of the error reaching the JS side. The unknown-side branch already rejects with an "invalid_side" code, so rejecting is the existing convention here.

I'll check each side's request for null. If it is null, I reject with a "not_found" code and the message "Authentication request not found". Otherwise I resolve with the mapped request as before. I'm keeping the check separate per side to match the branch structure rather than refactoring the when. Tests should cover both sides: a null request must reject with "not_found", and a present one must still resolve with the mapped value.